The launch code in JumpLanlarexVo repeats the same "start for result on an Activity, finish when replacing, otherwise plain start" block twice: once when login is required and once when it is not. That makes it easy for the two copies to drift apart when one is edited. Please collapse it into a single path while keeping every launch case behaving exactly as it does today.

Right now the method first branches on isLogin(). Inside that branch, a BaseActivity context goes to startNewBaseActivity, which defers the launch until that Activity's login callback. Any other Activity uses startActivity, or startActivityForResult when requestCode is set, and then finishes itself if isReplace. Any non-Activity context just calls startActivity. The not-logged-in branch repeats the Activity and non-Activity handling word for word. The only case that really depends on login is "login required and context is a BaseActivity". So I can test isLogin() && context instanceof BaseActivity first, then fall through to one shared Activity branch, then a final plain startActivity. I keep the existing comments on the branches they describe.

The case to check is a BaseActivity when no login is needed. It is an Activity, so it lands in the shared Activity branch, which is where the old else branch sent it too. A logged-in non-BaseActivity Activity also reaches that same branch, as before. Tests should cover four cases. Login with a BaseActivity defers and does not start or finish anything. Login with a plain Activity honours requestCode and isReplace. No login with a BaseActivity starts directly. A non-Activity context always uses startActivity, even when requestCode is given. The method still returns true in every case.